On the parse result screen, when I select several pictures from a note and tap save, the app reports them as saved even if one of them could not be downloaded, for example because the server answers 404. That leaves the user believing the album holds pictures it does not. The result message should be honest: it should say how many pictures actually went into the phone album and how many failed, for example "1张图片已保存到手机相册，1张下载失败". A regression test should cover this.

Today the image save path on the images result page probably treats every selected picture as saved once the batch finishes, without checking whether each download succeeded. The cause is likely that a failed fetch, such as a 404, is swallowed or never counted, so the final tip only knows how many were selected. The save code should count successes and failures separately and build the tip from both numbers. I still need to check how the save loop reports each item before deciding where the counting goes.

The fix belongs in the save flow, not in the per-item download helper. Each item only knows whether it worked, and the summary needs the whole batch. I want the all-success wording to stay as it is and the mixed wording to appear only when something fails. The case where every picture fails also needs a sensible message, probably one that says nothing was saved rather than "0张图片已保存".

For the test, I extend the local HttpServer stub. Any path ending in gone.png gets a 404 with no body. A new page, /note/3, has one good image (/m/a.png) and one missing image (/m/gone.png). The test parses that page, waits until the result pager is visible and the grid holds two children, selects both, and taps btn_save. It then asserts the exact tip "1张图片已保存到手机相册，1张下载失败". This pins down both counts and the wording, so a regression to the old all-saved message fails the test.